If a user picks a new profile picture and then leaves the profile screen before the upload reply arrives, the new picture is never stored locally. The reply should still be applied after the screen is gone, and a test should prove it.

Today uploadImg in ProfileFragment builds its own `new UserArea()` instead of taking the hosting activity. When the Volley reply comes, the listener opens DbHelper with getContext(). Once the fragment is detached, getContext() is probably null. So a reply that lands after the user navigates away is dropped and the local profilePic row stays stale. The listener also reads the updateType field instead of the type argument. I plan to capture the activity from getActivity() before the request starts and use it in the callbacks. The listener will branch on the final type argument, and it will stop the per-request queue once the reply is handled. I am not moving the work into a service, because the fragment already owns this request.

The test needs to hold the server while the second upload is issued. Inside that synchronized block it switches to another user's profile with loadXuserProfile, then releases. After that it waits until the local profilePic differs from the value stored by the first upload. Recording that first value matters; otherwise the wait passes at once. The test does not guard the closing of the cursor and the helper in the fragment.